The coin history paging adapter no longer compiles against the current shared helpers. The date-formatting helper is now a plain function instead of an extension on Long, and the big-reward redeem detail fragment's newInstance has renamed parameters. The adapter needs to build again and keep its behaviour: expiry dates still format, and tapping a big-reward item still opens its detail screen.

This adapter works out an expiry date. It parses resultExpireDate with df, turns it into seconds, and formats it as "dd-MM-yyyy" by calling getDateFromUTCTimestamp as an extension on the Long. Then it parses the result back into c through sdf. The helper has probably become a top-level function that takes the timestamp as its first argument, so I call it that way and keep the same format string. That way the parse round-trip and its ParseException handling stay as they are. The fragment's newInstance now takes productId and is_Announcement instead of product_id and is_from_main_page, so I update the named arguments.

Passing true into is_Announcement is less clear. I am assuming the fragment uses that flag for the same thing is_from_main_page meant before, but I still need to check how the fragment reads it. Other callers of both APIs probably need the same change. A test should confirm the expiry string is unchanged and that the detail fragment receives the right product id.